The GraphQL client interface is named GraphqlClient, while most callers import it under the alias GraphQLClient. One name in the code and another in practice makes the code harder to search and read. The interface should carry the GraphQLClient casing itself, and every caller, test and the Java-facing API should refer to it by that name.

The interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. Most Kotlin callers already work around the mismatch with "import ... GraphqlClient as GraphQLClient". A few, like this CheckHandleAvailabilityRequestTest, SystemMetricsReader and NetworkAgentRoutingTest, use the raw GraphqlClient name. So the same type shows up under two spellings. I am renaming the interface to GraphQLClient so the declared name matches how callers already spell it, instead of adding yet more aliases. Where an import only exists to alias GraphqlClient to GraphQLClient, it becomes a plain import. Where the alias uses some other local name, such as CredentialsSource, I keep the alias and only fix its target.

Java signatures need the same update. The clearest one is SocialNetworkApi.setClient, which names the fully qualified type, and there are probably others in files I haven't opened yet. In this test, the Proxy setup passes the interface's class loader and class array, and both have to point at GraphQLClient. The proxy checks method names "query" and "execute", and the rename does not touch those. The existing tests compiling and passing against the renamed type is the main check.